The app's shared message-dialog builder lives under the name `Dialog2`. That name says nothing about what the class does. Almost every activity uses it for alerts, membership prompts, policy agreement and account deletion. Readers have to open the class to learn what it is. I want the class to carry a descriptive name everywhere it is used, and every dialog's behaviour should stay exactly as it is.

Today HelpActivity imports `dialog.Dialog2`. It builds its privilege dialog with `Dialog2.DialogBuilder`, which is cancelable, cancels on outside touch and sets an HTML text. Its handlers `onUnlockClick` and `dismissDialogOnCancel` take a `Dialog2.DialogBuilder` and call `dismiss(true)` on it. The same pattern repeats in PreviewActivity, MainCalcActivity and SettingsActivity. The problem is only the name. "Dialog2" reads like a numbered variant rather than a message dialog, so I am renaming the class in the `dialog` package to `MessageDialog` and keeping its nested `DialogBuilder` and its API untouched.

I do a straight rename rather than adding a `MessageDialog` subclass or alias next to `Dialog2`. An alias would leave two names for one thing, and that is the confusion I am trying to remove. The cost is that every reference has to move in the same change: the imports, the builder declarations, and the handler signatures. Those handlers take the builder plus a `View`, and the dialog probably calls them as click callbacks, so their parameter types must match the renamed class. HelpActivity, PreviewActivity, MainCalcActivity and SettingsActivity all need these edits.

I still need to search for string or reflective references to the old class name, such as layout XML, data-binding expressions or proguard rules, because a compile alone won't catch them. A test only needs to confirm that the build compiles and that a dialog still shows and dismisses on both its buttons.